The blade, gigabit switch, power supply and Infiniband CLI commands still cast every pre-parameter to String before using it, even though those parameters are text. The casts clutter every index lookup and hide the parameter's real type. I want these commands to read their parameters directly as strings, with no change in behaviour, output or status codes.

Today each command reads an index with something like Byte.parseByte((String) preParameters.get(1)). In this class that happens in preValidate, in the micro-blade path that hands the raw string to NodeSensorInfo.getBladeIndex, and in runCommand, where the 1-based index picks an element from bladeSystem.getBlades(). The cast only makes sense if preParameters gives back plain objects. Since the casts can simply go, preParameters is probably now declared as a list of strings on the shared base command, which makes them redundant. I should confirm that declaration before relying on it. I'll drop the cast at every call site instead of adding a small helper on SuperBladeCommand. The calls are one-liners, and a helper would be a new API for no real gain.

Every command that indexes preParameters needs the same edit: BladeKVMCommand, which reads position 2, the GB*, PowerSupplyStatus, Infiniband and BladeBMCDHCP commands, plus any others found by searching for the cast. Behaviour must stay identical. The same positions are read, the range checks, messages and status codes are unchanged, and parsing errors surface exactly as before. A test should run a command with a valid index and confirm it still picks the right blade. It should also run an out-of-range index and check that "blade Index out of range" is still printed and preValidate still returns false. The build should show no new type warnings.